The course screen uses an older, inconsistent set of platform calls. Progress is shown with `showProgress` and hidden with `hideProgress`. Failures use `showMessage`. The purchase manager is built from a payment-service object looked up by hand, and the touch base class is imported from an old location. Other screens are moving to one unified set of progress, toast and dialog calls and to the new touch and purchase entry points. The course screen has to follow, or it stops building and behaves differently from the rest of the app. Behaviour must stay the same: the same notice while product info loads, closed at the same point, and the same failure text.

In `fetchMarketData` the course world builds its `PurchaseManager` from `GameContext.paymentServices.forGroup("aichinese")`. Its `showPurchaseDialog` override calls `contextPlugin.showProgress` with the fetching-product text. It then starts either the promotion game followed by the instance, or just the instance, and each path has a callback that calls `hideProgress` before starting the instance again. The market-data loader's `onFailure` reports through `showMessage`. The other screens are changing their calls to `showProgressDialog`, `dismissProgressDialog`, `showToast`, `showAlert` and `showConfirmDialog`, so I am moving this file onto the same names. `TouchListenerBase` now lives inside `touch.InputDispatcher`, and I am moving the import there too.

For the purchase manager I am passing the group name `"aichinese"` directly instead of resolving the payment services in this file. That keeps the group lookup in one place rather than repeated at each caller. I still need to check that the string-taking constructor resolves the same payment group the old `forGroup` call did. If it does not, `isPurchased` and the purchase tasks created in `createIsland` would query the wrong group. The existing ordering constraint stays in place: the manager is assigned before `updateMemoryText` runs.

The main edge case is the promotion branch. Its progress notice must stay up through the outer `startGame` and be dismissed only in the inner callback. The plain branch dismisses in its single callback. Each path should dismiss exactly once. A test should confirm that a purchase-dialog request shows one progress dialog and dismisses it once on both branches. It should also check that a market-data failure shows the same network-failure text as a toast. Finally, purchase state read through the manager should match what it was before for the "aichinese" group.